Sharing an invoice from the chooser has no step that turns the receipt into a PDF and gives back its Uri, so there is nothing to hand to the share intent. The chooser should create the receipt's PDF in the background and return its Uri.

This file already has a small wrapper for the Bluetooth path. SendReceiptTask runs LoadBrowseCoroutine inside coroutineScope through an unchecked cast to a suspend CoroutineScope receiver. sharePdf expects a Uri, but nothing here produces one. LoadSuggestions, called with a PrinterContext, a ReceiptDocument and null, appears to be the PDF builder and to yield that Uri. The name is unclear, so I will check its return type before relying on the cast. I will mirror SendReceiptTask with a wrapper that casts LoadSuggestions to return Uri. That keeps the unchecked cast in one suppressed place rather than inline inside OpenInvoiceChooser.

The wrapper uses coroutineScope, so it runs on whatever dispatcher the caller uses. OpenInvoiceChooser's withContext keeps control of where PDF creation runs. OpenInvoiceChooser's constructor types are changing too: renderer becomes a ReceiptEntity and pdfOptions a PrinterContext. Every caller needs updating, and CheckoutScreens needs a buildReceipt helper. A test should check that run returns a real Uri. A wrong cast would only fail when the result is used, not at the call.